The MachineryMap presenter factory no longer lines up with the code around it. It still refers to the MachineryMap contract's Model and View2 types, but the presenter now uses the shared EmptyContractG contract. It also calls set-style static methods on the members injector, while the injector's methods are named in the inject style (injectErrorHandler and so on). As a result the factory does not build.

The factory should again agree with the presenter's constructor and the injector's method names, so the module compiles. Its current behaviour must stay the same: a new presenter on every call, with the four common fields filled after construction.

The factory does three things today. It stores six providers. The first two are typed against MachineryMapContract: `viewProvider` as a Provider of the Model and `modelProvider` as a Provider of View2. In `get()` it builds the presenter through `newInstance(viewProvider.get(), modelProvider.get())`. It then calls `setErrorHandler`, `setApplication`, `setImageLoader` and `setAppManager` on `MachineryMapPresenterMembersInjector`, in that order, and returns the instance without keeping it. The static `create` mirrors the constructor with the same six providers in the same order. `newInstance` just calls `new MachineryMapPresenter(view, model)`.

Two references are out of step. The presenter is probably declared against EmptyContractG now, since `newInstance` has to hand its arguments straight to the presenter's constructor. Its Model and View2 therefore no longer match the MachineryMapContract types this class names. The members injector exposes inject-prefixed static methods, so the set-prefixed calls have no target.

The narrowest fix is to change only the type references and the method names. That means swapping the import for EmptyContractG, retyping the two fields and the matching parameters of the constructor, `create` and `newInstance`, and calling the inject variants.

The field names are odd. `viewProvider` carries the Model and `modelProvider` carries View2, and the parameters of `newInstance` follow the same pattern. Why they are named this way is unclear. Renaming them would touch every signature and any call sites that rely on this ordering. I keep the names and positions exactly as they are, and change only the types.

The rest of `get()` stays as it is. Construction happens first, the four injections follow in the same order, and nothing is cached.

The ordering matters. The four values are assigned only after the constructor returns, so the presenter's constructor cannot depend on the error handler, application, image loader or app manager. If any of those providers throws partway through, the fields after it stay unset. The mapping must also hold: error handler to `injectErrorHandler`, application to `injectApplication`, and so on. With four Provider-typed parameters in a row, it is easy to mix them up when editing by hand.

Sibling factories need the same treatment. The SelectMachine factory moves to EmptyContractH and the ShopVipDetails factory to PlaceholderContract, and both switch to inject-style calls. The WebTip factory moves to EmptyContractB. Beyond these, the Dagger module or component that provides the Model and View2 for this screen probably has to bind the EmptyContractG types now. The activity or fragment implementing View2 may need the same update. Both still need a look, because the graph will not resolve if those providers keep the old contract's types.

A test should pin down four things:
- Each `get()` call returns a distinct presenter.
- The two contract values reach the presenter's constructor in their current positions.
- The error handler, application, image loader and app manager each end up on the presenter from their own provider.
- `newInstance` alone leaves those four fields unset.

A check that `create` builds an equivalent factory from the same six providers would also guard the argument order.